When a web buyer opens the app from a purchase link, the link names a series, but the main screen ignores it. If the link arrives before the main screen exists, it is lost entirely. The main screen should offer that series in the sale images and the watch-series sheet, and the sale dialog should appear.

Today the `ShortenViewModel` init block is empty apart from launching `fetchSeriesSaleImages()`. Nothing ties `_uiState.seriesId` to an incoming link. I route links through `DeepLinkRelay`, which holds a `callback` and a `pendingDeepLink`. In init I set the callback to copy `link.slug` into `seriesId`. Then I replay any pending link once and null it out. All of this runs inside `synchronized(DeepLinkRelay)`. Without the lock, a link delivered between the pending check and the callback assignment could be dropped or applied twice. The delivering side probably has to lock the same object, and that still needs a look.

In `fetchSeriesSaleImages` I also call `showNextNotification()` after `enqueueNotification`, so the first queued dialog comes up as it does for a logged-out user.

Tests should cover three cases:
- A pending link is applied at init and then cleared.
- A link arriving later updates `seriesId`.
- The sale dialog is shown.